The dubbing work detail content binding, like its sibling binding classes, implements an interface named `a_2` and finds its child views through a helper called `b_2.a`, both from package `h0`. What these names mean is unclear, and it is hard to see that they are the standard view-binding contract. The class should implement the standard AndroidX view-binding interface and use the standard child-view lookup, so it reads and behaves like any other generated binding. Binding behaviour must stay exactly the same.

Right now `DubbingWorkDetailContentBinding` implements `h0.a_2`. Its bind logic calls `h0.b_2.a(rootView, id)` once each for `author_info`, `ll_others_works`, `other_popular_work_title` and `recommend_work_list`. After each call it checks for null and on a miss breaks out of the `missingId` block, so `id` still holds the identifier that failed. The sibling bindings (`DubbingWorkBlockedLayoutBinding`, `DubbingVideoDetailBinding`, `ViewKnowledgeCardBinding`, `ViewPictureBookAlbumHeaderBinding`) use the same two names, so I am moving them all together to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The other option is to leave `h0` in place and only add comments. That would keep every caller dependent on an unclear local type rather than the library contract, so I am not doing it.

The swap is one-for-one. The call sites keep the same `(rootView, id)` arguments. The lookup order, the labelled-break structure and the rule that `id` names the first missing view all stay as they are, and so does the odd existing comment about which id survives the break. The two `h0` imports are replaced by the AndroidX ones. Before I rely on that, I need to confirm that the viewbinding artifact is a dependency of this module. I also still need to check whether anything else depends on `h0.a_2` or `h0.b_2`, such as code that casts a binding to `a_2`, so those callers can move too. A test should inflate the layout with each id missing in turn and check that the error reports that id. It should also confirm that a complete layout binds all four fields.